The results screen in MainActivity360_ml6 is out of step with the math and grid-game activities it reads from. Its math-section time total and its "start over" reset still use old field names, while those activities now keep their timing and score counters under different names. The screen should total the eight math timing values the activities actually record, and resetting should really zero each activity's per-session counters. It matters because the time summary and the next session's fresh start both depend on reading and clearing the right values. The companion summary screens need the same fix.

Today MainActivity360_ml6 builds sumN from eight static fields on the math activities: Z on OtherActivity_shc21, shuc21, shuj21 and yshu21, and b0 on shc41, shuc41, shuj41 and yshu41. The reset routine further down zeroes pairs with a fixed pattern: f0/e0 on the "11" activities, k0/j0 on "21", h0/g0 on "31", m0/l0 on "41", plus e0/d0 on AnotherActivity_gs_dch11 and W/V on AnotherActivity_yzt21. Those activities no longer expose counters under these names, so the references no longer match and this screen cannot total or clear their state.

The fix is to point every reference at each activity's current field. The timing values are not uniform. Most are elapsedTime, but shc41 uses avetime, shuc41 uses zf3, shuj41 uses elapsedTime and yshu41 uses pickTime. I'm taking the same eight fields that MainActivity360_ml2, ml3 and ml5 are moving to for their math totals (fshu, partL, mathTime), so all summary screens report the same number. A uniform rename pattern across the math activities is tempting, but it doesn't fit: the reset pairs differ almost everywhere. There is totalPenalty/totalScore, modifier1/modifier, error/score, failuresTotal/countStarTotal, k2/k1, s9/i, allpunish/allscore, totalPenalty/totalPoints, totalPenalty/totalStars and total1/total. For gs_dch11 and yzt21 the pair is roundScore/roundCount, which matches what ml3 and ml5 now zero. Each pair has to come from the activity it belongs to, not from a template.

A few edge cases need care. sumN feeds grandTotal together with sumK, sumL, sumM, sumO, sumP and sumQ, and the comment says that sum is in milliseconds and divides by 1000. Every value I pick therefore has to be in milliseconds, or the total will be off. avetime, zf3 and pickTime are unclear names. avetime in particular sounds like an average, not an accumulated duration. I still need to check in shc41, shuc41 and yshu41 that these fields hold accumulated milliseconds. Each value is cast to int before summing, so a value that grows very large would overflow the same way it already could. The reset also has to cover both counters of every pair, because a counter left behind would carry a penalty or score into the next session.

I'm leaving the sumL line alone. It still reads OtherActivity_cg12_3.f0, cg32_3.f0 and cg36_1.b0, while ml3 appears to read cg32_3 and cg36_1 through other names. Whether those grid-game fields are still valid needs a look on its own, but it is separate from the math renames. The nn/sn reset on yzt31 and the other AnotherActivity resets keep their names here.

Beyond this file, the sibling summary screens need the matching updates to their sums and resets, and the other files changing alongside are partly doing that. Any other screen that reads these activity fields by their old names will need the same treatment, so I'll search the project for the old names before finishing. I also need to confirm that every new field is static and writable, since the reset assigns to them through the class name.

For tests, I'd set known millisecond values on the eight math timing fields and check three things. First, sumN equals their sum. Second, grandTotal picks them up before dividing by 1000. Third, with integer division, sub-second remainders drop as they do now. For the reset, I'd seed every listed counter with a non-zero value, run the routine, and assert that each one, including roundScore and roundCount on gs_dch11 and yzt21, reads zero afterwards.